The shelf module interface carries many default alias methods (loadBook, addBookToShelf, saveBook, queryBook, checkInShelf and others) that only forward to a single canonical call. This makes the API confusing. We want the aliases gone and every caller, including the book recommendation action, using the canonical shelf operations, with behavior unchanged.

In BookRecommendAction, showDetail looks up the shelf copy through loadBook(bookId), which only forwards to findBookById. The open path shelves the book through addBookToShelf, which only forwards to syncBook. Once the interface drops these defaults, both calls stop compiling, so I point them at findBookById and syncBook directly. I don't add local wrappers, because recreating the aliases would defeat the cleanup. The name addBook is also taken over by a new abstract method that returns IBook rather than an Observable, so it isn't a drop-in replacement. Every caller that used addBook, saveBook or addBookToShelf has to move to syncBook.

Because each alias simply forwarded, behavior should stay identical. The shelf copy still takes precedence, and a lookup error still falls back to the detail book. syncBook stays fire-and-forget and runs only when bookType is true, and markDeleted(content) still runs either way. A test should pin down those three things. The other callers (ReadListenRecord, ShortcutEntranceConfig, BookDetailActivity, OppActHelper, BuyFlowHelper, SearchActivity) need the same renames. Any remaining uses of the removed names elsewhere still need a search.